The code that builds profile info widgets tags each KeyValue row with bare numbers (0 through 7) to say what kind of row it is: chief phone, chief email, own phone, own email, their empty placeholders, or a group. Nobody reading this code can tell what 5 or 7 means without hunting through the renderers, and a typo would silently mislabel a row. The tagging should read clearly by meaning, while every row still gets exactly the same type it gets today.

Right now InfoInteractor passes literal ints as the third KeyValue argument. The chief block uses 6 for phone and 5 for email when the value is longer than one character, and 0 otherwise. The user's own contact block uses 3 or 1 for phone and 4 or 2 for email, depending on isPhoneEmpty and isEmailEmpty. The groups widget uses 7 and also passes the group id. The behaviour is fine; the trouble is that these numbers are a protocol shared with whatever draws the rows, and here they are written as unexplained literals.

I want each literal replaced with a named type on KeyValue: typeChiefPhone, typeChiefEmail, typeNone, typePhone, typePhoneEmpty, typeEmail, typeEmailEmpty and typeGroup. Only this file changes, so those names probably already exist on KeyValue. I still need to confirm they are there and that each one holds exactly the number it replaces: 6, 5, 0, 1, 3, 2, 4 and 7. If any of them differs, a row would render as the wrong kind. I am not adding a new enum or sealed type. That would force changes to KeyValue and to every consumer, and this task is only about readability.

The conditions stay as they are: length > 1 for the chief fields and the isEmpty flags for the user's own fields. The verificationFieldsOrderProvider ordering and the group id argument are also untouched. A test should build the widgets for both the filled and empty phone and email cases, plus a group. It should assert that each KeyValue carries the same numeric type as before, which guards against any mismatch between the names and the numbers.